When school selection is off, `launchHome` presses back as soon as the class list appears. The class list may still be mid-sync with the fake server, so back can race that work. The result is flaky home navigation or leftover requests leaking into tests. Launching should reliably reach home only after the class list has finished its startup work.

Today `launchHome` calls `launch()`. If the feature list lacks "school_selection", it settles until the destination is `changeRoomsClassFragment`, then presses back and waits for `homeFragment`. Reaching the fragment doesn't mean its subscription syncs are done. As I understand it, the class list runs two syncs, each preceded by a user call. Pressing back early can interrupt them or let their requests land while home is loading. That is probably what makes this flaky.

The server already records requests in `server.requests`. I can count "GET /user" entries under a lock on that list and wait for at least two alongside the destination check. After that I'll give a short extra settle with a condition that never succeeds (five, whatever unit `settle` uses). That lets whatever follows the second user call finish before going back. A fixed sleep alone would be guesswork. A count tied to observable requests pins the real dependency. The KDoc should describe both syncs. A test should show that home is reached consistently without a stray sync request afterward.